The preference and device helpers carry an unexplained "2" suffix: getString2, getBoolean2, getCountry2, getLanguage2. There are no unsuffixed versions they would be distinguished from. Callers and tests should use plain names, so the API reads naturally and nobody wonders what the first version was.

PrefsUtil exposes getString2, which returns null when the key is missing or the read fails, and getBoolean2, which falls back to a default. DeviceInfo exposes getCountry2 and getLanguage2, which read Locale.getDefault(). The suffix is unclear. Nothing unsuffixed sits beside these readers as far as I can tell, so the plain names should be free. I still need to confirm no other overload would collide. I'm renaming in place rather than adding plain-named wrappers that delegate, because wrappers would keep two names for one behaviour and leave the confusion.

Behaviour stays identical: null on a missing key, the same defaults, the same lowercasing of the country. Every call site has to move with the rename. That includes the token lookup in CoinApi, the request fields user_country and user_language, OrganicUserUtil's save_status reads, and PrefsUtil's own isNewUser and FirstTime lookups. The tests follow too, among them this device-info test, which reads the stored token before and after a forced 405 renewal. Existing tests pinning token renewal and organic attribution storage should pass unchanged once they call the new names. A full build will catch any missed callers in files I haven't touched yet.